The pay methods of NPSdkImpl do nothing today. rechargeCurrency, rechargeWallet and pay only log "is not available yet", so a game cannot take payment at all. All three should open a pay page that lists the pay types from the login config. Picking a type should pay the order and report to the listener. Closing the page should report a cancelled payment rather than leave the game waiting.

Right now the three pay entry points in NPSdkImpl are stubs that only call LogHelper.log and never reach the NPPayListener. The pieces a pay page needs already exist. LoginInfo.mListPayTypes holds the configured types, and WXfg carries WeChat's ids. So pay() just builds the dialog from the activity, the NPPayInfo and the listener, and shows it. Writing separate flows for the two recharge variants would duplicate that logic. They only receive an order id the game's server created, so I wrap it with a small order() helper. It sets the id as both orderId and callBackInfo, and both variants then go through pay().

The dialog handles the edge cases. Cancelling it fails with CANCELLED. A type with no usable channel fails with UNSUPPORTED, which covers WeChat when the game hasn't set WXfg.payService. This file also needs the PayDialog import. A test should check that rechargeCurrency and rechargeWallet both hand the dialog an NPPayInfo whose orderId and callBackInfo equal the given id. It should also check that cancelling produces exactly one payFail call.